Changing the enabled transition color in the appearance settings notifies no one. Listeners, such as open editors that redraw on appearance changes, never learn of the new color. Setting this color should report a property change like the other appearance setters do.

Today setEnabledTransitionColor in AppearanceSettings compares the new color to the stored one with Objects.equal. When they differ it assigns the new color and stops there, calling no firePropertyChange. Its javadoc and the class comment both state that it is silent. Probably anything that repaints on appearance changes therefore keeps the old color until something else triggers a refresh. The fix is to capture the old value, assign, and fire "enabledTransitionColor" with old and new values. I keep the equality guard so that setting an equal color still fires nothing, matching the class contract. That contract now names only setGridVisible as the exception, so I'll update the class comment and drop the setter's "never told" javadoc.

A test should build a fresh AppearanceSettings rather than use the shared instance, attach a listener, and set Color.RED. It then asserts that exactly one event named "enabledTransitionColor" arrives. This assumes a new instance starts with a color other than red, which still needs checking.